Referral, openurl and openurl2 deep links are meant to show their target web page inside the app, but today tapping one just reopens the home screen and the page never appears. The openurl2 links that arrive in push messages fail the same way. Any of these links should reopen the main screen directly on the in-app web page, loaded with the link's url. This matters because referral and campaign links are how users get sent to specific content, and a link that lands on home defeats that purpose.

For these link kinds, `handleDeepLink` probably starts a new `MainActivity` carrying a "fragment" extra of "webview" and an "args" bundle that describes the page. During startup, `MainActivity` handles several extras and then runs its deep-link checks, but nothing reads that "fragment" extra. So the new instance opens on its default destination. My fix is to check the extra in the same startup block. When it equals "webview", I navigate `navigator` to `R.id.webviewMainactivityFragment` with the "args" bundle. I wrap this in its own try/catch, like the neighbouring steps, so a failure here cannot skip the deep-link handling that follows. I put it before that handling so the page request is dealt with first. I prefer this to having `handleDeepLink` reach into the current activity's navigator, because the new activity is already being started with this information.

The push path has two more problems. The openurl2 branch calls `handleDeepLink` with `getApplicationContext()`. Starting the activity from there probably behaves differently from starting it from an activity, so I pass `this` instead. Separately, inside `handleDeepLink` the link is normalised by replacing "nailartrstream://app" with "nailartrstream.in" before it is parsed further. Push links start with "http://openurl.example", so they skip that step. I need to add the same replacement for that prefix so the later parsing treats both forms alike. I still want to confirm what the downstream parsing expects.

The tests should first call `Screens.online()` so the page is allowed to load. For each of referralurl, openurl and openurl2, the test calls `handleDeepLink` and launches the `MainActivity` intent that it started. It then checks that the current destination is `webviewMainactivityFragment` and that the last url loaded into `webView_main` starts with the target url followed by "?", since query parameters are appended. A second test checks the loaded url for a push openurl2 link delivered through the launch intent.